Across the Robolectric tests, the app's settings lookup ("mySettings" via RuntimeEnvironment) is repeated inline in many places. SetTest has its own private copy of it. One-off SQL runs through database handles that are never closed. The tests need one shared way to reach settings, and statement runs should release the database.

Right now MainActivityTest writes the background choice by calling RuntimeEnvironment.getApplication().getSharedPreferences("mySettings", 0) directly. ViewAboutTest, ViewActivityTest and SetTest do the same, and SetTest wraps it in its own static settings(). The preferences name is therefore copied into several test classes, and a rename would have to be made in each of them. Separately, several tests call Steps.db().execSQL(...) and drop the handle, so every insert leaves an open database behind.

I'll put one settings() accessor in Steps, since Steps already holds db() and the launch helpers. I'll also add a small sql(statement) helper that opens the database, executes the statement and closes it. Every caller then moves over: MainActivityTest's bgPic write, the SetTest reads and writes (its local helper goes), ViewActivityTest's settings(key, value) and ViewAboutTest. The execSQL calls in ModTest, LibraryTest and ViewAboutTest switch to Steps.sql. The RuntimeEnvironment imports that become unused should come out. Assertions stay as they are. The existing tests, such as the i3 background check, should still pass, which confirms the shared accessor reaches the same preferences.